On Android, tapping the update button in the update dialog tries to open the Play Store app link. If no store app can handle that link and the call simply fails without throwing, nothing opens. The user should land on the game's web store page instead, so they can still update.

Right now the dialog hides itself and, on Android, calls Gdx.net.openURI with the market:// link for com.example.game. The fallback to a web page only runs from the catch block, when a call throws. But openURI reports failure through its boolean return value, which we ignore. On a device with no store app, the call probably just returns false, and the user sees the dialog vanish with nothing opened. The comment admits the fallback exists, yet the quiet-failure path never reaches it.

The fix is to check the return value. If the market link does not open, I open the https Play Store page for the same package id. I leave the catch block alone, so a throw still goes to the existing fallback. The non-Android branch keeps its single App Store URL, and a throw from the fallback call is still not caught here. I also reword the comment to cover the failed-open case. A test should mock Gdx.net to return false for the market link and check that the web URL is then requested exactly once.